The Compose UI classes type their lambdas with our own small interfaces (Action, Callback1, SuspendAction in one package, and similar ones under a second package) instead of Kotlin's standard function types. Because of this, the screen content, click callbacks and effects do not line up with the standard-typed lambdas that the Compose and Kotlin APIs expect, and we have two parallel sets of nearly identical interfaces. I want the screens, starting with the scan list content, to use the standard Kotlin function types throughout, with no change to how they render or respond to clicks.

Today ScanListContent implements SuspendAction and keeps its click handler in a field typed as Callback1. Both constructors take a Callback1. While composing, it reads that field into locals of the same type. It builds either a NavigateAction or a TabSelectAction, remembers it in the composer, and casts it to Action before passing it to ButtonComponents.Button or CardComponents.Card. The two constructors differ: one always sets kind 1, and the other takes the kind as a parameter. Neither of these changes. The name SuspendAction is unclear here, because the class is used as a plain composable content lambda. The arity is what counts: it has the two-argument shape, Composer plus flags.

The cause is that these project-local interfaces do the same job as kotlin.jvm.functions.Function0, Function1 and Function2. Every boundary with code that expects the standard types needs a different interface or a cast. The same duplication shows up in other screens. Some files import from a functions package and others from a callbacks package. ScreenContent2 uses a four-argument Callback4, and that maps to Function4.

I could keep the local interfaces and make each one extend the matching FunctionN. That leaves two names for one concept, and the casts stay confusing. Replacing them outright is simpler. In this class it is a like-for-like swap: SuspendAction becomes Function2, Callback1 becomes Function1, and Action becomes Function0. That covers the implements clause, the field, both constructor parameters, the locals in the button and tab branches, and the casts passed to Button and Card. The rest of the class stays as it is. That includes the remember logic, the group keys, the use of the non-short-circuit | so that both changedInstance calls still run, and the flag constants passed to Button and Card.

Several things outside this file have to agree, and I still need to check them. The method this class exposes must be the invoke(Object, Object) that Function2 declares. NavigateAction and TabSelectAction must implement Function0, or the (Function0) cast on the remembered value fails at runtime instead of at compile time. The parameter types of ButtonComponents.Button and CardComponents.Card must accept Function0. Anything that constructs ScanListContent with a Callback1 must now pass a Function1. The other screens get the same treatment, for example the pin screen's launchedEffect, lazyList and dialog calls, and ActionButtonContent's fields and constructors. Once nothing refers to the old interfaces, they can probably be deleted.

A test should compose ScanListContent in both modes. In kind 1 with a non-blank label, the button click should reach onClick through NavigateAction. In the navigation-row kind, clicking a tab card should call onClick with that tab item. The test should also confirm that no ClassCastException is raised when the remembered actions are cast, and that a blank label still takes the branch with no button. Beyond that, a full build with no remaining references to the old interfaces is the main check for the rest of the rename.